When an EJB server restarts, the EJB proxy keeps using its cached home and object for that host and JNDI name. Every later call fails with a remote error until the application restarts. Calls should recover once the server is back. Two threads calling for the proxy instance at once should not build two separate instances.

Right now getInstance does a check on m_instance and then assigns it, with no lock. Two threads can race and each get its own EjbProxyHdr, and each of those holds its own EjbCacheHdr. Making the method synchronized is the simplest fix and fits the lazy pattern already there. The call path is cheap enough that the lock cost does not matter.

The bigger problem is in the InvocationTargetException handler. It logs the target exception's message and rethrows it as a plain Exception, but the cache is left as it was. After a server restart, the cached home can go stale. create() or a business method then throws java.rmi.RemoteException on every call. So when the target exception is a RemoteException, I drop both the cached EJB object and the cached home for hostIP and jndiName. The next call then does a fresh lookup. User exceptions that are not remote should still keep the cache.

I still need to check how the removeEJBObject and removeEJBHome methods on EjbCacheHdr behave when no entry exists. A test should make a remote call fail once and then confirm that the next call looks the home up again.